Opening a "Birthday" notification from the online notification center launches GifDetailActivity with no data at all. The detail screen gets none of the extras prepared for that notification, so it cannot show the right post. Birthday notifications should open with the same extras as any other notification.

Right now the click handler builds postIntent, a detail intent carrying the notification's extras. Then, when moduleName equals "Birthday" ignoring case, it sets mType to 1 so the item opens even when expired. In that same branch it replaces postIntent with a brand-new Intent for GifDetailActivity. That throws away every extra put on the detail intent above, so GifDetailActivity starts empty.

I want to keep the target class but carry the data across, so I'll build the new GifDetailActivity intent and call putExtras with the old postIntent. I'd rather not retarget the existing intent with setClass, because that would also keep any flags or action on it, which may not suit GifDetailActivity; copying only the extras is the narrower fix. The mType override stays as it is. I should check which keys GifDetailActivity actually reads, since they need to match the keys the detail intent sets. A test should open an expired Birthday notification and assert that GifDetailActivity receives the expected extras.